On another user's feed tab, load-state handling piles up over time. Every time the feed list is fetched, and every time the paging flow emits, a fresh load-state callback is attached to the feed adapter and the old ones are never detached. After a few refreshes, several callbacks react to each refresh at once, repeating the scroll-to-top and related work. The fetch also outlives the fragment's view. Only one callback should be active at a time, a new fetch should replace any earlier one, and the work should end when the view goes away.

Right now getFeedsList launches on the fragment's lifecycleScope, collects viewModel.getFeedsListPaging("mypage", userId) with collectLatest, and calls feedPagingAdapter.addLoadStateListener inside the collector on every emission. Nothing removes those listeners. Each call to getFeedsList also starts another coroutine, and earlier ones are never cancelled. So stale collectors and stale listeners keep running, each with its own captured refreshing flag. Whenever refresh goes from Loading to NotLoading, every accumulated listener runs its jump-to-top logic. Because the fragment's scope outlives its view, a collector can also keep touching the adapter after the view is destroyed.

I'll keep the lambda in a nullable field of type (CombinedLoadStates) -> Unit. Before building a new one, I remove the previous one from the adapter, then add the new one before submitData. I can't just register a single listener once in onCreateView, because the refreshing flag is meant to be reset for each PagingData emission, so the listener has to be rebuilt there. Keeping a reference is the simplest way to make removal possible. For the coroutine, I store the Job, cancel any prior one before relaunching, and launch on viewLifecycleOwner.lifecycleScope so collection stops with the view. The existing catch already skips CancellationException, so an explicit cancel won't be reported as an error.

One case still needs a look. Since the adapter is a lateinit that is probably rebuilt with the view, a listener left in the field could be removed from a different adapter instance. That call should be harmless, but the old adapter would then keep its listener. I may clear the field when the view is destroyed. A test should refresh the list several times and assert that the scroll-to-top runs exactly once per completed refresh. It should also check that calling getFeedsList again leaves only one active collector.